Evoker fangs are supposed to bite harder as difficulty rises, for example for 7 damage on Hard, but they still deal vanilla damage. The difficulty scaling silently skips them. Fangs should deal their difficulty-tier damage when they hurt a player. A test should prove that fangs spawned by an evoker on Hard hit a player for 7.

In HarderMobSpawningProcedure, the EvokerFangs branch in each difficulty tier tries to set the attack damage attribute to 5, 6 or 7. It first checks that the fangs entity is a LivingEntity with that attribute. EvokerFangs is no living entity, so that check never passes and nothing happens. The fangs have no attribute map to hold the value. So I store the tier's damage in the fangs' persistent data when they join the level. Then, in a LivingHurtEvent handler, I replace the hurt amount whenever the direct source is fangs that carry that tag. Fangs without the tag keep their vanilla damage.

Join events also fire when a saved entity is loaded. I skip those loads so a loaded mob isn't scaled or healed again. A loaded mob keeps its stats. Fangs are short-lived, and their tag lives in persistent data, so they should be fine too.

In MobSpawningTest, the test sets Hard, adds fangs to the level, and posts a LivingHurtEvent of 6 with the fangs as direct source and an evoker as cause. It then asserts the amount becomes 7.